The trade side's transaction history and the account's withdrawal records should agree. After a user withdraws, the trade-side history screen should list the same withdrawals as the funds flow, newest first with the amount shown as a negative figure, and it should keep showing a cancelled withdrawal with its cancelled status (已撤销) rather than dropping it. This matters because users check both screens, and any mismatch looks like missing or lost money.

The withdraw test in FundsTest sets 200 in et_money_usd, taps tv_sure, and waits until ShadowDialog.getLatestDialog() is showing. It then taps the dialog's tv_sure and expects MoneyFlowActivity opened with type "Withdraw". The test never checks TransHistoryActivity, so nothing pins down whether the trade side lists the same withdrawals. Deposit entry points elsewhere are becoming gated and asynchronous, with verification prompts such as AskIdentifyDialog. Because of that, "the latest dialog is showing" is too loose. Some other dialog could probably be latest at that moment, and the test would then tap the wrong tv_sure. I will narrow the wait so it holds only once the latest dialog is a WithdrawSuccessDialog and is showing. I prefer that to adding fixed idling, because it says exactly which screen the next click targets.

After the success path, I will build TransHistoryActivity with Robolectric and read its rv RecyclerView. Loading is asynchronous, so I poll with Phone.until until there are two child rows rather than asserting straight away. The first row's tv_flow_amount should read "-200.00", which pins the sign and the two-decimal format of the new withdrawal. The second row's tv_flow_status should read "已撤销", so the cancelled withdrawal from the standin data stays listed. The count of two also catches duplicated or dropped rows. The other test files change alongside this one: several deposit tests first call Phone.verify() and wait for the next started activity.